Each audio screen has its own playlist manager, but they expose the same operations under different names. The action prefix is `getKeyPrefix` in one manager and `getPrefix` in others. The load-intent builder is `buildLoadIntent` in one and `getLoadIntent` in another. Some names also mislead: `isLoading` and `isSaving` also return true while the playlist is expanding. Every audio screen and its manager should use one shared set of names that say what each call returns. Screen behaviour must not change. This makes the screens easier to compare and maintain, and stops readers from misjudging the status checks.

In this activity the playlist manager is used in several places. The play-after-download path adds the manager's action prefix to the play intent and wraps a load intent in a PendingIntent. `onStart`-style setup skips a new load when `isLoading` is true. `onStop` saves the playlist only when `isSaving` is false. `savePlaylist` and the expand path hand the list to the manager through `setLastPlaylist`. The two broadcast receivers read the result back through `getLastPlaylist`. The names are inconsistent. `getKeyPrefix` returns a string that ends in "PlaylistManager.", and the SAVE action string in this file starts with exactly that, so it is really an action prefix. Other screens call the same thing `getPrefix`, and Audio604083 calls the load builder `getLoadIntent`.

The status checks are worse than inconsistent. In the manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` treats EXPANDING as saving as well. Both callers here depend on that. The comment above the load check says that while the manager is expanding, only the spinner resumes. So the names hide part of the behaviour. I want names that say so: `isLoadingOrExpanding` and `isSavingOrExpanding`. The other renames follow the same aim. `getActionPrefix` says what the string is for. `createLoadIntent` matches what the function does and what Audio603827 already calls it. `setCurrentPlaylist` and `getCurrentPlaylist` describe the static handoff slot better than "last".

I could narrow `isLoading` to LOADING only so the short name becomes accurate. That would change behaviour: a screen could start a second load in the middle of an expansion, or save over a list that is still expanding. I could also add the new names as wrappers next to the old ones. Then the divergence would stay, and the only callers are the generated activities and their own managers, so a straight rename is cleaner. I am renaming only. Every method body stays as it is, including the status sets each check compares against.

The rename has to reach every Audio*_PlaylistManager and every activity that calls one. The managers also call into the loader and the expander: `isFailed`, `toPlaylist` on the loader, and `toPlaylist` on the expander's result. Those move to `hasFailed`, `read` and `build`, so those helper classes change at the same time. This activity already calls `expander.build()`, which fits. Audio604083 is the odd one. It called `isInitialized`, and that becomes `isLoadingOrExpanding`. I still need to check that `isInitialized` had the same meaning there, so the skip-load condition in that screen does not quietly flip. Some comments still name `getLastPlaylist`, in Audio603827 for example, and probably should be updated with the code.

On edge cases: the handoff slot is a static field, so the getter can still return null, and the receivers already guard against that by keeping the current playlist. Nothing about that changes. The prefix string is what the playback side uses to address the manager, so its value must stay exactly as it is. Only the method name changes.

The compiler catches most missed call sites, but a test should still fix the behaviour in place. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false otherwise. `isSavingOrExpanding` should be true for SAVING and EXPANDING. `getActionPrefix` should return a prefix that the SAVE and LOAD actions begin with. `createLoadIntent` should produce the LOAD action aimed at the manager class, with the filename extra set. A value passed to `setCurrentPlaylist` should come back from `getCurrentPlaylist`.